The user video list's fragment keeps the tapped row's position in a field named `pageIndex`, which reads like a page number. The ad manager also now lives in a different package. The user-list ad listener should keep compiling and open the video the user tapped once the ad finishes.

When a Unity ad completes, `UserAdListener` takes the `FragmentUser_Q` owner from the `UserCallback` holder. It then calls `openPlayer` with `host.pageIndex`. Per the comment, this happens whatever the completion state. The dispatcher's user branch stores the tapped `position` in that same field before showing the ad, so the value is a list position, not a page. I am renaming the field to `selectedPosition` on the user fragment, and the trending path gets the same rename. The home fragment instead moves to `currentPage`, probably because its meaning differs there; I will leave that to its own listener. Every reader and writer has to change together, or the build breaks. I am renaming rather than keeping an alias, because two names for one value invite drift. The `AdManager` import also moves from `app.ads2` to `ads`.

A test should pin down that the dispatcher's write and the listener's read still target the same field. Tap a non-ad row in the user list and let the ad complete. The player should open at exactly that position. A skipped ad should land in the same place, and a failed cast should still end in the catch without opening anything.